FlowableLastMaybe still types its source as the external Reactive Streams Publisher and imports MaybeObserver, Publisher and Subscription from the io.reactivex and org.reactivestreams packages. The rest of the package is moving to its own in-package types. This class should follow, so that it builds against those types and no longer depends on the external interfaces.

Right now the `publisher` field and the constructor of FlowableLastMaybe are typed as org.reactivestreams.Publisher. The class also imports io.reactivex.MaybeObserver and org.reactivestreams.Subscription. Sibling classes such as FlowableFromPublisher and RetryWhenOperator are switching their Publisher references to the in-package ReactivePublisher. If this class keeps the external type, callers that pass a ReactivePublisher won't line up with it. I'll change the field and constructor parameter to ReactivePublisher<T> and drop those three imports. The SubscriptionHelper import stays.

Dropping the MaybeObserver and Subscription imports only compiles if identically named types exist in the same package. That is probably so, since MaybeSubscribeOn still uses MaybeObserver with no import. I still need to check that, and check that the body's subscribe call and inner subscriber match ReactivePublisher's method signatures. Behaviour should not change, so a test only has to confirm that the last item, or completion on an empty source, still reaches the MaybeObserver.